The test `oComunicadoGeradoEProducaoInternaForaDoSped` builds its own production kind with code 7 and saves it, next to the kind with that code that the database already has. That leaves two kinds sharing one code. The test should use the kind with code 7 that already exists in the database and should not add a duplicate.

Right now the test creates a new `TipoProducaoSped` and sets only its code to 7. It then puts that object into the `criados` list with the two `PlanoConta` accounts. That list is probably used to persist the objects and to clean them up afterwards. Since the database already has a kind with code 7, the test adds a second row with the same code. Any lookup by code could then match two rows, or fail on uniqueness, and the test would not be exercising the real seeded kind. Because the new object sets nothing beyond the code, any other field it is required to have may also be empty.

I will load the existing kind through `CoreBdUtil.getInstance().executeWork`, querying by `codigo = 7`. I order by `identificador` and cap the result at one row, so that if duplicates already exist from earlier runs I still get a single, predictable row, the first one registered. The kind must also come out of `criados`, or the test would try to save or delete seeded data it does not own. The test should confirm that the comunicado is generated with the seeded kind, and that no new kind with code 7 is left behind.